The text edit fragment no longer matches the view contract its spacing presenter drives, so the letter and line spacing sliders cannot be updated through it. It should satisfy that contract again without changing behaviour: one call moves slider and label together, the other updates only the label.

Today TextEditFragment overrides four methods: setLetterSpacing, setLetterValueText, setLineSpacing and setLineValueText. The TextEditView contract that the presenter uses declares showOpacity, setOpacity, showSize and setSize instead. The @Override annotations therefore no longer line up with that interface. I could add the new methods beside the old ones and forward between them, but that leaves two names for each behaviour and dead code. Renaming the fragment's methods to the interface's names is the smaller change. The mapping is letter spacing to the opacity pair and line spacing to the size pair. The new names are unclear for what these methods do, but they are what the contract calls for.

The bodies stay exactly as they are, and so do the letterSeekBar, letterValueView, lineSeekBar and lineValueView fields. The distinction that matters is that the set variants must not call setProgress, because the slider is already at that value during a drag. Anything that still calls the old names, probably the presenter or listeners inside the fragment, needs a look.

A test should check that showOpacity and showSize set both the seek bar progress and the label text. It should also check that setOpacity and setSize change only the label and leave the progress untouched.